The inner (account-to-account) transfer screen does not load what it needs. When a currency is picked, nothing fetches that currency's details or the user's spot balance, so the screen cannot show how much can be transferred. There is also no path from the view model for actually submitting the transfer and reporting the result back to the screen. The screen should show the transferable amount for the chosen currency, send the transfer, and hand back either the request id or an error message. The currency rate should also be held as a flag-plus-number value, consistent with the regular withdrawal screen.

Right now `WithDrawlInnerTransferViewModel` holds a state with `currency`, `currencyAsset` and a `currencyRate` typed as `Pair<String, String>`, but nothing fills the currency or asset for a chosen code. There is no field for the balance the user can move and no entry point that calls `depositWithdrawalManager` to create the transfer. The screen therefore has nothing to display as available and nothing to call on submit.

I want one entry point that takes the currency code, stores it in `currencyCode`, and loads two things together: the currency list from `ntsRepository.getPlatformStatus()` and the account overview from `ntsRepository.getTransferFee("", "")`. The naming of these repository calls is unclear relative to what they return, so I need to confirm that the first really yields currencies and the second yields an overview with `assets`. Using `combine` means the state is updated only once both have arrived. I keep `assetList` in sync and write `currency`, `currencyAsset` and a new `availableBalance` into the state in one `update`. The available balance is the asset's `transferable`, parsed with `toBigDecimalOrNull`. A failure is only logged through `catch`, so the screen keeps its previous state rather than crashing.

For edge cases: if the user holds none of the currency, I fall back to a bare `SpotCurrencyAsset(currency = currency)`. The balance is then whatever that default's `transferable` parses to, possibly null. If the currency is missing from the list, the existing `currency` is kept. An unparsable `transferable` gives a null balance, not an exception. Submitting goes through `depositWithdrawalManager.createWithdrawal(item)` with a `CreateWithdrawalItem`. Success passes `withdrawalRequestId` to the callback. An error calls the error callback with an empty code and the throwable's message, or empty if there is none. I also change `currencyRate` to `Pair<Boolean, BigDecimal>`, which matches how the regular withdrawal screen represents a price whose flag is false while no rate is known. `publicMarketsManager` becomes publicly readable, probably because the fragment or its helpers need it to compute that rate. Callers of the old string pair still need a look.

Tests should pin down several things. After a load, `availableBalance` equals the parsed `transferable` of the matching asset. A missing currency does not wipe the existing `currency`, while a missing asset is replaced by the bare default. A failing repository flow leaves the state unchanged. Submitting forwards the request id on success and the exception message, with an empty code, on failure.